The configuration class for the table view visitor's table extract is misspelled as TableViewVisitorConfguration. The typo spreads to every constructor call and import that uses it, which makes the code harder to search and read. It should carry the correctly spelled name everywhere it is used.

The class only holds the table-extract settings: notesExcluded, testMode, segIdType (default taken from StdRevAppConfig.SegIdType.COMPOSITE), ofrtVer, encodeOpenBrace, lastSavedBy, lastSavedDate and useHiddenSegments. It sets them through one constructor. The name is the only problem. Keeping a deprecated alias under the old name would just keep the typo around. Since this is internal code, a plain rename is cleaner. In Java the file name has to match the public class, so the source file gets renamed as well, and the constructor name changes with it.

Every reference has to move too. TableViewDocumentVisitor takes the config in its constructor. TableViewRecognizer imports it and builds it in getVisitorConfiguration. I'll search the whole project, including tests and any reflection or string mentions, for the old spelling. While I'm touching those files, small cleanups fit, such as the heuristic_hasAtLeastOneFormattedFID field casing. Behaviour does not change, so a test only needs to confirm that everything compiles and that getVisitorConfiguration still returns the same values.